The static inflate methods on the view binding classes name their ViewGroup argument misleadingly: layoutResource in most, and noMoreResults in ServicePageFragmentBinding. The argument is the parent the layout may be attached to. The names should say that, so readers and callers understand what to pass.

In NoMoreResultsBinding.inflate, the ViewGroup argument is called layoutResource and the inflated view is layoutResourceView. The code inflates R.layout.no_more_results unattached, adds the view to that ViewGroup only when attachToParent is true, then passes it to bind. Nothing about the argument is a layout resource; it is the parent. The comment above already says "the parent must be non-null", so the code and its own documentation use different words. I will rename the argument to parent and the local to root. That matches the comment and the ServicePageFragmentBinding style, which already calls the view root.

Behaviour does not change. The argument is still passed to inflate as the layout-params source with attach false, and a null parent with attachToParent true still fails on addView. The same rename applies to DrawerMenuBinding, DrawerHeaderBinding, FragmentErrorBinding, ReadingListFragmentBinding, VideoFragmentBinding, SearchFragmentBinding and ServicePageFragmentBinding. In ServicePageFragmentBinding the comment that names noMoreResults needs updating too. Java callers pass the argument by position, so they should not need changes, but any Kotlin callers using named arguments probably do and still need a look. Existing inflate tests should pass unchanged.